The copy method in BadgeRealmProxy's BadgeColumnInfo names its casted arguments src1 and dst1. The numeric suffixes say nothing about which info is the source and which is the destination. Readers should be able to tell this at a glance. The wanted names should match the descriptive naming used in the other proxy classes, and behaviour must not change.

Right now copy(ColumnInfo src, ColumnInfo dst) casts both parameters to BadgeColumnInfo and stores them in locals called src1 and dst1. It then assigns the five index fields one by one: rewardTypeIndex, nameIndex, occuranceIndex, valueIndex and grantedAtIndex. The "1" suffix was only there to avoid clashing with the parameter names. I'll rename the locals to srcInfo and dstInfo, which keeps them distinct from the parameters and says what they hold. I'm deliberately leaving occuranceIndex spelled as it is, because renaming a field is a different kind of change and would ripple into other code.

This is purely a rename. The casts, the final modifiers, the order of the assignments and the ClassCastException on a wrong subtype all stay exactly as they are. No test needs new assertions. Any existing test that exercises column info copying should still pass, and the only real check is that the class still compiles.